Callers across the app open CommonWebViewActivity by passing a bare number as the "type" extra: 61937 for notices, 62194 and 58082 for the two banners, 62451 for customer service, and others elsewhere. The push receiver even sends the notice code as 0xf1f1, so the same page appears under two spellings. These numbers say nothing to a reader and are easy to mistype or let drift. Every caller should refer to each page by a readable name kept in one place, with exactly the same behaviour as today.

In the home screen, the notice bar sends "type" 61937 to CommonWebViewActivity from two places: the event handler and the notice-list callback. The first banner slot sends 62194, the second sends 58082, and the custom-service entry sends 62451. The same literals are repeated in the mine screen, the message centre, the assistant reward help button, the store authorization link, and the push receiver, where the notice code appears as 0xf1f1. That hex value equals 61937, so behaviour is consistent today. The web view activity's own comment already has to explain this, which shows how easy it is to lose track.

CommonWebViewActivity already declares TYPE_NOTICE = 61937 and TYPE_ASSISTANT_REWARD_HELP = 63222. So I will have every caller use constants on that class, not a separate holder or per-screen copies. I need to check that a constant exists there for each code in use: the two banners, custom service and authorization. Each must keep the exact value of the literal it replaces. Once the push receiver stops using 0xf1f1, the remark about the second spelling in the activity's comment can go.

This is a pure rename of values. The intents, the "url" and "fromNotification" extras, and the receiver's task-clearing path all stay as they are. A test should pin each constant to its old number: 61937, 62194, 58082, 62451, 63222 and 63479. It should also check that each entry point still puts that value under "type", so the activity's handling of the code cannot change without anyone noticing.